On the Mine tab, after a user signs in, the test only checks the greeting text and the UID in the welcome line. It should also confirm that the login row no longer offers "Log in" and that the greeting is actually visible, so a regression showing both is caught.

The test currently opens the Mine page via ll_mine_page, then checks that tv_my_user reads "Hi，" plus the email with the characters at indices 3 to 6 masked, and that tv_welcome ends with the UID. Neither check shows whether the ll_my_login row still displays the Log in label. The greeting text could be correct while the view is hidden, or while a stale login prompt sits beside it. I want the signed-in state pinned as a whole.

I'll use the existing AccountFlows.withText helper to search the ll_my_login subtree for the R.string.ll_my_login text, and assert it returns null. That needs a static import of assertNull. I'll also assert tv_my_user.isShown(). Unlike a plain visibility flag, isShown accounts for hidden parent views. The lookup should probably resolve the string resource at runtime rather than hard-code "Log in", so it keeps working across localisations.